The browser-redirect deep link parsers each implement DeeplinkParser with their own mix of member names. The same concept is a function in one parser and a property in another, with names like isEnabled, isInternal, requiresLogin, canHandle and handle. Several of them also call AnalyticsTracker2 from inside their boolean checks. I want every parser to match the shared contract exactly, with no hidden tracking side effects, so the dispatcher treats them all the same way.

SubscriptionManagementDeepLinkParser overrides parserName(), isEnabled(), isInternal() and requiresLogin() as functions. It also has shouldTrack and shouldRedirect, which call AnalyticsTracker2.track and AnalyticsTracker2.inspect before returning true and false. Its matching lives in canHandle, which compares only lastPathSegment to "subscription-management". handle opens the URI in a browser and ignores the payload. The sibling parsers I'm updating use other names for the same ideas, and the common interface has to be met by each of them. So I'm aligning this parser to the shared members: name, isNonRedirecting, usesPathForLogin and isAuthRequired become getter properties, and the checks become shouldReportResolved, shouldUseFallback, matches and navigate. I'm keeping the getters rather than stored values so this file matches most of the other parsers in the same set.

The return values stay the same: true, false, false, true, false. I'm dropping the tracker calls from the boolean checks, because a predicate should not record anything. Whether that tracking needs to happen somewhere else is still worth a look. A test should confirm that matches depends only on the last segment, whatever the host, that navigate opens the browser even when the payload is null, and that the flag values are unchanged.